After a user changes their avatar on the mine page, their profile and the stored user info show the new picture. Chats they send afterwards still carry the old portrait, so other people keep seeing the outdated avatar until something else refreshes it.

In MineFragment, once the head image is updated, the code refreshes the local user info. It then calls RongCloudEvent.getInstance(mContext).updateUserInfo with the account id, name and headImgUrl. That path probably refreshes a cached user entry, but it does not change the IM kit's current user. The current user's info is what travels with outgoing messages, so the old portrait keeps going out. I will instead call RongIM.getInstance().setCurrentUserInfo with a new UserInfo. headImgUrl can be null, and Uri.parse does not accept null, so I pass a null Uri in that case rather than parse it. This needs the Uri, RongIM and UserInfo imports.

In OlderMineJobsTest, the avatar-upload test already checks the stored hostUsers avatar and the UserInfoUtil head image. I will add one assertion: RongIM's getCurrentUserInfo().getPortraitUri(), read as a string, equals the uploaded avatar URL. That pins down what outgoing chats will carry.